When an instrumented UI test cannot find a course in the course list, the wait in openUnitOf times out with no information about what the screen actually showed. This makes flaky or failing runs hard to diagnose. The timeout failure should report what the scrolling lists contained at that moment: how many rows each list has and which visible texts it displays.

Today openUnitOf calls waitUntil with a condition that looks for the course text, and while it is not shown it scrolls every RecyclerView under the decor view by 200 pixels. If the course never appears, the failure says only that the condition did not hold. From that I cannot tell whether the list was empty, still loading, showing other courses, or scrolled past the target. waitUntil probably already accepts a `why` lambda whose result goes into the failure message. If so, the cheapest fix is to pass one that describes each list found by lists(): its adapter item count plus the texts it currently shows.

For the texts I am adding a small recursive helper beside lists(). It takes a shown TextView's text, recurses into ViewGroups, and returns an empty list for anything else. Filtering on isShown keeps hidden views out of the report. The adapter may be null, in which case the count prints as "null", and that is informative in itself. The helper only reads the view tree, so the scrolling logic and the unit lookup stay as they are. I should still confirm that waitUntil's `why` parameter exists with that name and type. A test could force a missing course and assert that the failure message lists row counts and visible texts.